The two tests that check when the score picture shows, one for the afternoon and one for the night, each save the default time zone, swap in another, and restore it in their own try/finally. That wrapping pushes the real test body into an extra level of nesting and repeats the same bookkeeping in both tests. Any new clock-dependent test would have to copy it again, and forgetting to would leak a changed zone into later tests. I want every test in the class to get the default zone restored automatically, and the time-of-day tests to read as plain, flat steps.

Today the helper zoneAtHour returns a GMT offset zone in which the current UTC hour maps to the requested local hour. It computes the offset with floorMod and keeps it in the range -12 to +11. It does not apply that zone itself. Each caller, scorePictureShowsInTheAfternoon and scorePictureHiddenAtNight, captures TimeZone.getDefault() into a local, calls TimeZone.setDefault(zoneAtHour(...)), runs its assertions inside a try, and restores the zone in finally. The logic is correct, but the save and restore work lives inside each test, so the two tests duplicate it and the bodies sit indented inside try blocks.

Restoring the zone belongs to the test lifecycle. JUnit already has a hook for that. I will capture the default zone into an instance field when the test object is constructed and reset it in an @After method. JUnit builds a fresh instance per test method, so the field holds whatever default existed before that test ran. @After runs even when the test throws, so nothing is lost compared with the finally blocks. Because the reset is class-wide, a future test that moves the clock gets it without having to remember it.

With restoration handled elsewhere, the helper can apply the zone instead of returning it. I am renaming it to clockAtHour so the name describes the side effect, moving the local clock to a given hour. The offset arithmetic and the GMT%+03d:00 format stay exactly as they are. I considered keeping zoneAtHour as a pure function and only dropping the try/finally. But every caller immediately passes the result to setDefault, so folding that in removes more noise, and nothing else uses the helper's return value. The class needs the org.junit.After import. No other file has to change.

There is one edge case. The field initializer runs at construction, before any @Before methods, if the class has any. If some setup step changed the default zone, the captured value would be the pre-setup one. That is what we want, since it restores the original. The restore also now runs after every test in the class, including ones that never touch the zone. That is harmless because it just sets the same value back. Both tests still read the UTC hour at the moment clockAtHour is called, so they keep the same exposure to an hour boundary passing during a test that they have now.

The assertions do not change. At hour 16 the score ImageView should end up VISIBLE with a bitmap whose width and height match the decoded picture from the score endpoint. At hour 22 it should be GONE with no drawable. What I want to confirm after the refactor is that both tests still pass, and that a test running after them sees the original default zone. Running the class in any order should show no bleed-through.